The class that carries per-stream Takion state (the local and remote tags, the sequence number and the offset counter) is called `StreamSession2`. The name says nothing about what the class is, and the "2" suggests an older version that no longer exists. Every handshake step and send helper in `TakionProtocol`, and the stream, control, audio and video handlers, pass this object around, so the unclear name shows up everywhere. Give the class a name that says it is the Takion session, and use that name consistently. Behaviour must not change.

Today `TakionProtocol` threads one `StreamSession2` through the whole connection. `initControl` builds it from our local tag and the init ack's sequence number. `requestProtocol`, `sendBigPayload` and `exchangeStreamInfo` each take it and return it, or return null on failure. The send helpers use it to draw sequence numbers and counters: `sendWithMac`, `sendPaddingAck`, `sendHeartbeat`, `sendCorruptFrame`, `sendFeedback`, `sendFeedbackHistory`, `sendIdrRequest`, `sendAudio`, `sendControllerConnection`, `sendDisconnect`, the control send path and `encodeControl`. The class documents itself as per-stream state. Sequence numbers sit under the object's lock and the 16-byte offset counter under a separate lock. It starts at stage 9, below the ready threshold of 20. Nothing about "2" fits that, and "Stream" is vague, because this object is really the Takion connection's session state. `TakionSession` says what it is and matches the protocol class that creates and uses it.

The change is a pure rename. I rename the class and its constructor in its own file and move the file so its name matches the public class. Then I update every type reference. In this class that covers the return types of the four handshake steps, the `session` parameters of all those methods, and the `new` expression at the end of `initControl`. No method body, counter handling or wire format changes.

I could keep the old name reachable by leaving a subclass or alias behind. The class is `final`, so a subclass is impossible without loosening it, and Java has no type alias. Keeping both names would also defeat the point. A clean rename across the project is simpler, and the compiler will flag every spot I miss.

Beyond this class, the other users need the same edit. `StreamStarter` declares `connectionController` with the session type and passes it to `createCongestionThread` and `createFeedbackThread`. `ControlStreamThread` keeps a `context` field, takes it in its constructor and copies it into a local. `AudioStreamHandler` and `VideoDataHandler` hold fields, take constructor parameters and copy into locals of the same type. `AudioFrameHandlerTest` constructs one directly with `(0, 0)`. I leave local and field names such as `streamContext`, `connectionController` and `context` alone. Renaming those is a separate cleanup and would bloat the change. The parameter continuation lines in `TakionProtocol` were aligned under the old, longer name, so their indentation ends up off by one column. That is cosmetic, and I may leave it.

For edge cases, a rename only breaks things that refer to the class by string. Examples are reflection, logging that prints the class name, or serialization keyed on the class name. That still needs a quick search before I call it done. I don't expect any, because the object is built directly and passed by reference. Synchronization on the instance is unaffected, because locks belong to objects, not names.

Testing is mostly the compile itself, plus the existing suite. `AudioFrameHandlerTest` already builds a session with tags 0 and 0, sets `audioKeys` and feeds it to `AudioStreamHandler`. It should pass with only the type name swapped, which shows the construction and the audio key path behave as before. If anything worth adding exists, it is a small check that a freshly built session hands out sequence numbers and counters from the same starting values as before, so the rename can't hide a slip in the constructor.